Several spots in FlairClient and nearby classes use throwaway local variables that are assigned once and then passed straight along. These add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour. This makes future changes to request handling easier to review.

In FlairClient, the lazy queue setup builds a WebkitCookieHandler, stores it in a local, and only passes it to CookieHandler.setDefault. In the single-attribute branch of the request assembly, the first attributes entry gets its own local, and so does the assembled object, before it goes into responseObj under "data". Neither local is used again. I can inline each one into its call. The order of evaluation stays the same: the handler is still installed before Volley.newRequestQueue, and assembleObject still runs before put. The empty and multi-attribute branches stay as they are.

The same cleanup probably belongs in the related classes. These include the geofence receiver's one-line attribute building and a stray discarded getDeviceId call, which still needs a look for side effects before it goes. Since nothing should behave differently, a test should only confirm that single-attribute and multi-attribute payloads still produce the same "data" shape as before.